When no share platform is available, the share helper should show a short "sharing not supported" toast and stop. Today it calls an unclearly named utility, `c0_2.p`, instead of a recognisable toast API. The module should build cleanly, and users should reliably see the message instead of a silent failure.

`ShareHelper2` bails out in two places with the `duia_share_do_not_support_share` string. The first is when both `ShareSDK.getPlatformList()` and `config.getPlatformsList()` are null or empty. The second is when the later `check` flag stays false before `builder.build().show(context)`. Both paths call `c0_2.p` from `com.blankj.utilcode.util`. That name is unclear, and it probably does not resolve against the utilcode library the project depends on. `ToastUtils.showShort` is the standard call in that library for a short toast from a string resource. I will switch the import and both call sites to it. I am not adding a local wrapper, because the rest of the code already relies on utilcode directly. The early `return`s stay where they are.

Callers also need to line up. `SsxPreferences.showShare` still builds a `ShareContentBean` and calls the two-argument `share`. It has to move to `ShareContentConfig` and pass a `SharePlatformInfo` and a null callback argument. A test should cover both paths. With empty platform lists, it should pin that the toast with that string fires and that no dialog is shown. With a config where `check` ends up false, it should check the same thing.